The image grid adapter loads thumbnails through the shared Glide helper using cryptic single-letter builder calls. These are hard to read and no longer match the builder type the helper returns. The grid should keep loading each image's small URL with the placeholder, written in readable Glide calls that compile against the helper.

Right now, for a visible image, the adapter gets a builder from GlideUtils.loadPhoto and finishes each request with a call named a(imgIcon). It does this once with the context, then again in a branch that uses the fragment when one is set and the context otherwise. The helper is being changed to return Glide's DrawableRequestBuilder<String>, built with placeholder() and crossFade(). The method named a is unclear, and it probably won't resolve on that type, so the adapter must finish each request with into(imgIcon). That is the standard Glide terminal call and does what a was meant to do.

Every other caller of the helper needs the same change, including the ones that chain d() and should use dontAnimate(). Replacing only the type and keeping the odd names is not an option, because the real builder does not expose them. The unconditional context load before the fragment/context branch looks redundant and still needs a look. A test should check that, when a fragment is set, the small URL is requested through it, and through the context otherwise.